The report-flow test opens the complaint form and never leaves it. Meanwhile the form registers an SMS event handler in onCreate and never unregisters it. As a result, a form opened by one test keeps listening for SMS results after that test has finished, and it can react to events meant for a later test. The form should stop listening once the user leaves it, and the test should leave the form the way a user would. Without this, the report test and the tests that run after it do not reliably start from a clean state.

Today the test walks from the report records screen through the explanation page to ReportActivity. It gets the form through the shared helper `next(explain, ReportActivity.class)`, which hands back only the activity. No controller is kept, so the test has nothing it can drive through pause, stop and destroy. In the activity itself, onCreate builds the EventHandler in a local variable, and onDestroy only resets isUploading. The handler that SMSSDK holds therefore outlives the form. Even a properly destroyed form would still be a registered listener.

The fix has two parts. In ReportActivity, I promote the handler to a field, `eh`, and call `SMSSDK.unregisterEventHandler(eh)` in onDestroy before calling super. That way leaving the form really ends its subscription. In the test, I need to own the lifecycle. I could have extended the shared `next` helper to return a controller, but other tests depend on it returning an activity. Instead, I read the started intent myself with `getNextStartedActivity`, assert that its component is ReportActivity, and build the form with `Robolectric.buildActivity(ReportActivity.class, next).setup()`. I keep the controller in a `form` field, and an @After method runs pause, stop and destroy on it. This mirrors a user backing out of the form, and it exercises the new onDestroy path.

Edge cases: tests in this class that never open the form leave `form` null, so the @After method must check for null before tearing anything down. One thing I still need to check is whether unregisterEventHandler tolerates a handler that was never registered, for example if onCreate bails out before reaching the SMSSDK setup. If it doesn't, that path needs care. The intent lookup also now asserts the class name itself, because `next` used to do that check.

While I'm editing, I tidy the imports. WebView gets imported instead of being cast by its fully qualified name, and the DBHelper import moves so the imports sort correctly. The test should pin down three things: explain finishes, the started intent targets ReportActivity, and the form built from that intent still loads its category ("大气污染/工业废气"). Teardown runs the destroy path after each test that opens the form, so a leaked SMS listener from one test no longer affects the next.